The rounded-image helper for Glide calls builder methods by short, unclear names such as F0, j, i, x0, b1, Z0, o0, p and a, and imports a transformation class named just j. These are not Glide's public method and class names, so the helper is hard to read and review. It probably does not build against the Glide library either. Both loaders should read in terms of Glide's real API. They must keep the same behaviour: center-crop, then rounding with stroke, no animation, and full disk caching with the memory cache on. Placeholder, error drawable and listener must still work.

Both methods in RoundGlideUtils build a Glide request through calls whose names do not match anything in Glide's documented API. The first loads a resource id and applies two transformations, a class imported as j followed by GlideRoundTransform. It then calls j(), i(DiskCacheStrategy.ALL) and x0(false), attaches a RequestListener through b1, and finishes with Z0(target). The second builds a RequestOptions with the same two transformations, j(), o0(placeholder) and p(error), and applies it with a(options) before Z0(target). What each call means is unclear from its name, so I have to infer intent from the arguments and the surrounding comment.

The arguments make the mapping fairly clear. A DiskCacheStrategy goes to diskCacheStrategy, a boolean false goes to skipMemoryCache, and a RequestListener goes to listener. The final target call is into, and the options call is apply. The two drawables are placeholder and error. The no-argument j() is probably dontAnimate. The transformation class j is CenterCrop, given the comment that rounding is applied second. I keep the transform order exactly as it is, center-crop before GlideRoundTransform, because reversing it would crop away the rounded corners and stroke. I use Glide's own names rather than wrapping the odd names in a local helper, so the code reads and builds against the library directly.

The same naming problem shows up elsewhere. In ImageLoader the renames cover Glide entry points, RoundedCorners, CircleCrop and DrawableTransitionOptions. In the chat adapters and the activity they cover RoundedCorners, ViewsTransitionAnimator, a click throttle, the AppContext package and CustomTarget targets. Those get the same treatment. A check should confirm that the module compiles and that a loaded image comes out center-cropped with rounded corners and a stroke. It should also confirm that the placeholder and error drawables appear on those paths and that onResourceReady still posts notifyDrawable on the main handler.